In MiscFragment, the click handlers that open the user documents screen and the mile-cards screen, and the code that styles the legal-link text view, are cluttered with single-use locals. They either box a value by hand (isUser, age, boxedUserId) or hold a requireContext() result that is used exactly once. This noise makes the argument lists harder to read and review. The code should read plainly, with every navigation key, value and visible behaviour left exactly as it is today. The same cleanup is going on in sibling fragments.

Right now the documents-screen handler sets isUser to Boolean.FALSE and copies userAge into an Integer named age before putting each into a Pair. The mile-cards handler does the same with isUser and copies the long userId into a Long named boxedUserId. Further down, requireContext2 holds the context only to pass it into ContextCompat.getColor for the link colour. None of these locals is read a second time. They add lines and no meaning, and they make it look as if each value needs special handling.

I want to inline each one where it is used: Boolean.FALSE goes straight into the "is_user" pair, userAge into "key_user_age", userId into "user_id", and requireContext() into the getColor call. Autoboxing produces the same Integer and Long objects the explicit locals produced, so each Pair gets identical contents. The key strings stay untouched. That matters because the nearby comment says the documents screen reads "key_user_id" while mile cards reads "user_id". I'm leaving the countryId local in the first handler alone. Its surrounding code sits outside my edit, and I would rather not widen the change. The paint-flag mask and the "ru" visibility check also stay as they are.

TrainSeatsLocalFragment and DesktopSupportBottomSheetFragment get the same kind of inlining, which keeps the style consistent. Behaviour should not change at all. A test, or a manual check, should confirm that each navigation still delivers is_user as false and the user id under its screen-specific key, and that the documents screen also gets the age. It should also confirm that the legal link keeps the textMain colour and appears only when the resolved language is "ru".